When the Drupal session-validation request fails, the error handed to the delegate always reports code 0. The real HTTP status is lost, so callers can't tell a 401 from a 500 or from no response. The error should carry the actual status code.

Right now, in DrupalValidateSessionRequestTask's failure branch, I pick the error type from statusCode. Anything at or above HttpURLConnection.HTTP_MULT_CHOICE becomes CONNEXION_ERROR, and everything else, including 0, becomes INTERNAL_ERROR. After that I build the RequestException for "mur/client/session" with a hard-coded 0. The comment even says the exception always carries 0. So the status I just captured is thrown away, and the receiver cannot react to a specific code.

The fix is to pass statusCode into the RequestException in place of 0 and to update the comment to match. I keep the classification unchanged. When no response was captured, statusCode is probably still 0, so that case looks the same as before. DrupalUpdateProfileRequestTask has the same hard-coded 0, and I change it the same way so both tasks behave alike. Delegates that might treat the code as always 0 still need a look. A test should check that a failed validation with, say, a 403 delivers a CONNEXION_ERROR carrying 403, and that a code below 300 still gives INTERNAL_ERROR with that code.